Serializing a sales-credits model without a provider, a coupon without one, or a tournament player info missing its tournament or player throws a NullPointerException. These models' JSON is also how they travel between screens. They should write their JSON and leave out the missing nested parts.

Today SalesCreditsModelGenerated.toJson calls provider.toJson() unconditionally, so any credits object built from JSON that lacks a provider, such as one with only username and balance, fails to serialize. The doc comment already says the long fields are always written as 0, and that friendlyId is the only field skipped when null. CouponModelGenerated has the same dereference. TournamentPlayerInfoModelGenerated does the same for tournament and player. I'll guard each nested toJson with a null check and omit the key. Writing JSON null instead seems worse, because a reader would then find a present key and probably try to parse it as an object.

The doc comments need updating so they match. I leave fK_Provider_Id as it is, since the comment says the long fields are always written. activeStatus in the coupon also stays as it is. A test should pin down that a credits model without a provider still writes balance and has no "provider" key. It should check the same for a default CouponModel, and check that tournament info keeps computedInfo while dropping tournament and player.